The P8 Robolectric tests, which act as the manager of store s01, are unreliable when several of them run in one JVM. A guarded button that works in one test can do nothing in the next, and a screen opened through blankj's ActivityUtils may launch from a stale Application rather than this test's top activity. Each test should begin like a fresh app process: clicks enabled, utilcode bound to the current Application. Waiting between guarded clicks should clear blankj's debouncing as well as the app's own 800 ms guard.

The P8 support class currently relies on pauseForGuard to get past the app's 800 ms double-click guard, and it does that only by sleeping 850 ms on the real clock. Some buttons are also wrapped in blankj's ClickUtils.OnDebouncingClickListener. That listener keeps a static mEnabled flag, turns it off on a click, and turns it back on through a delayed main-looper message. Robolectric's main looper does not advance with a real-time sleep, so the re-enable never runs within a test. At the end of a test the message is dropped, so the flag can stay false into the next test and the next debounced click is silently ignored. Separately, utilcode's Utils is initialised once per process by its own provider. It probably still points at the first test's Application, so ActivityUtils may start screens from the wrong context.

I plan a @Before hook in the support class. It calls Utils.init with app() and resets the static mEnabled flag to true by reflection, since the library offers no public reset. Patching each test or swapping listeners in app code is more invasive; a per-test reset mirrors a fresh process exactly.

pauseForGuard keeps its sleep for the app's wall-clock guard. It then idles the main looper for 1100 ms, past blankj's 1 s debounce, so the re-enable message actually runs. The opened javadoc needs rewording, since the application-start fallback is no longer about a missing top activity.

Callers that tap a debounced button right after opening a screen, such as in EvaluateJobsTest, now need a pauseForGuard first. Tests should confirm that a debounced tap at the start of each test opens its screen, and that consecutive guarded taps separated by pauseForGuard all take effect.